Screens that job tests start, StartActivity especially, stay alive after each test because only some tests close them, so their broadcast receivers can outlive the test and disturb later ones. Every job test should have the screens it opens closed when it ends.

Right now this commission test starts StartActivity with Robolectric.buildActivity directly. It then reaches MainActivity through launch(nextStarted()). Nothing keeps the StartActivity controller, so that screen is never paused, stopped or destroyed, and its receivers stay registered past the test. SignedInTest already solves this with its own list of controllers and an @After that destroys them in reverse order, skipping ones already destroyed. That covers only its own subclasses, while this class and the other job tests extend JobTest directly.

Instead of copying that list into every test class, I'm moving the tracking up into JobTest. It keeps the opened controllers and offers a buildActivity that records each one, and SignedInTest's open can simply call launch. Here the only change is to call the inherited buildActivity and drop the Robolectric import. The same swap is needed in every other test that builds StartActivity. A test should check that after the last test runs, no screen that was started is still undestroyed.